When storage permission is granted, tapping the download button on the sound player screen does nothing. The sound is not saved anywhere, and the "下载中" loading indicator probably stays up. Granting permission should save a copy of the sound that is playing into the app's music folder, named after the sound. The loading indicator should then close. Without this, the download button is only a permission prompt and never actually downloads anything.

Today the download click on BoFangActivity goes through PermissionUtils.requestPermission for WRITE_EXTERNAL_STORAGE, but the onGranted callback is empty. Whatever the user agreed to, nothing gets written, and hideLoading is never called from that path. The sound being played is identified by songModel, a URI string that the player already feeds to MediaPlayer. So the simplest reliable source is getContentResolver().openInputStream on Uri.parse(songModel). That covers the android.resource style URIs the player uses, and it needs no network code, unlike something like DownloadManager. I'll write into getExternalFilesDir(Environment.DIRECTORY_MUSIC), using the URI's last path segment as the file name, so a raw resource like tone1 ends up as a file called "tone1".

The copy has to run off the UI thread, because a long sound would block it. So I'll copy on a plain background thread with an 8 KB buffer in try-with-resources, and post hideLoading back with runOnUiThread. I want hideLoading to run whether the copy succeeds or fails, so I'll put it after the catch rather than inside the try. Any failure inside the try is only printed for now; a null stream falls into that same catch, but a missing last path segment throws from new File before the try and is not caught. The test should grant the permission in Robolectric and tap R.id.xiazai. It then idles the main looper while the latest dialog is still showing, polling with a bound because the work runs on another thread. Finally it asserts the dialog is gone and that the saved file's bytes match the raw tone1 resource exactly.